The user list adapter's bind method is hard to read because it uses opaque names. The row index is called `i`, and the display-name pieces are `txt`, `t1` and `t2`. The same kind of cryptic naming appears in the other adapters and listeners in the app. I want these names replaced with descriptive ones throughout, so the code says what each value is and later fixes in the binding logic are easier to review. This is purely a readability cleanup. Every row must look and behave exactly as it does today, including name casing, status text, images and click handling.

`onBindViewHolder` in the user adapter takes the row index as `i` and reads `userList.get(i)` for each field. It capitalises the user name through three locals named `txt`, `t1` and `t2`. It also passes `i` into `UserItemClickListener` and describes this in a comment as "position i". None of these names says what the value holds. The fix is to rename `i` to `position` and the name pieces to `name`, `firstLetter` and `rest`. The same rename goes through the sibling code. The plan adapter's `getItemId`, `onBindViewHolder` and `PlanClickListener` use `position`, inflated views become `itemView`, and `jsonObject2` becomes `user`.

I'm keeping this strictly a rename. A tempting extra step would be to fetch `userList.get(position)` once into a local, or to read the adapter position at click time rather than capturing it at bind time. I'm not doing either here, because that changes behaviour. For example, the comment says the listener keeps the position as it was at bind time. I only reword that comment so it no longer says "i".

The existing behaviour stays exactly as it is:
- An empty or null name shows blank.
- A status of "0" in any case shows inactive, and a null status would still throw as before.
- An empty image URL shows the default drawable; otherwise the URL goes to `App.getImageLoader()` with the same placeholder.
- `currentHolder` still ends up holding the last bound holder.

The field on `PlanClickListener` is public, so any code that reads `listener.i` needs a look and an update. Nothing should need new tests. The existing checks should still pin down that "jOHN" renders as "John", that a status of "0" shows the inactive string, and that tapping a row passes the bind-time position to the listener.